When resolving a YouTube video, every non-fatal error the extractor collects is reported, even when a playable stream is found and playback works. This causes spurious error reports. Errors should only be surfaced when no usable stream can be delivered, and a clear error should be raised even when the extractor reported nothing.

Right now, after StreamInfo.getInfo returns, the resolver loops over info.getErrors() and calls reportError for each one before looking at the streams. The existing comment says this reporting does not stop the stream loop. So a video that plays fine can still produce error reports from partial extraction problems. The opposite case is also a problem. If no VideoStream has a resolution containing one of the accepted substrings (such as "720p", "1080p" or "360p") and the extractor reported no errors, nothing is reported at all. The subscriber gets no URI and no failure.

I'll track whether subscriber.onSuccess was called at least once in the stream loop, and move the error reporting after that loop, gated on nothing being delivered. If nothing was delivered, I report the collected errors. If that list is empty, I report a new Exception naming the videoId so the failure isn't silent.

This keeps the existing multi-delivery behaviour, where onSuccess can still be called more than once. Exceptions thrown by getInfo still go to the existing catch.

Tests should cover three cases:
- A stream matches and errors exist: no reportError call.
- No stream matches and errors exist: each error is reported.
- No stream matches and there are no errors: exactly one report, mentioning the id.